The forgot-PIN phone OTP verification screen does not build against the current auth module. It imports `DialogArgs` from a stale `auth` package, matches on an OTP-limit case name that no longer exists, and calls the error dialog with parameter names the dialog helper no longer accepts. The toast calls also pass event values straight through instead of as text.

Wanted: the screen compiles and keeps its behaviour. That means showing the "verification exceeded" dialog with an OK button when too many codes are requested, and toasting OTP and general errors.

Today `ForgotPINPhoneOTPVerificationFragment` imports `auth.DialogArgs` and, when it receives a dialog action, matches `DialogArgs.OtpExceedLimit`. In that case it calls `showErrorDialog` with `message`, `primaryText` and `primaryAction`. The dialog type now lives in `app.auth2` as an enum implementing `NavigationAction`. Its only constant is `RATE_LIMIT`, documented as too many verification codes requested, which is the same meaning as the old case. So I switch the import to `app.auth2.DialogArgs` and match `RATE_LIMIT`. The enum has one constant, so the inner `when` stays exhaustive.

The dialog helper's parameters have also been renamed. The other fragments already use `description`, `buttonText`, `retryCallback` and `dialogTag` for `showInfoDialog`. I probably need the same names for `showErrorDialog`, and I should confirm that against `BaseDialogFragment`. The mapping is `message` to `description`, `primaryText` to `buttonText`, and the empty `primaryAction` to an empty `retryCallback`. The title and the string resources stay the same, so the user sees the same dialog.

For the toasts from `otpErrorState` and `errorEvent`, I pass `it.toString()`. This matches the change in `EditUserProfileFragment`. The emitted values are probably no longer plain `CharSequence`, so converting them keeps `Toast.makeText` resolving to its text overload. One thing to keep in mind: if any emitter sends something whose `toString()` is not readable, the user will see raw text. I should check which types those LiveData carry. A test should emit `DialogArgs.RATE_LIMIT` and assert that the exceeded dialog appears. It should also emit an error on each toast stream and check the message shown.